The calls test currently ends a call by pressing the end button on the call screen, so nothing checks the minimized-call path. Users can leave an active call and keep it running in a bar over the home screen. That bar must show who they are talking to and let them hang up. The test should cover this flow so it can't quietly break.

Right now the test reaches the end of a connected call and clicks btnEndCall on the call screen directly. It then waits for the peer to receive call_close, checks that the screen is finishing, and inspects the call log. That confirms hang-up works, but it never exercises the minimize button or the in-background bar on the home screen. Those are the parts most likely to break, because the bar lives in a different activity from the call itself. I'll press btnMinimize instead, start whatever activity the call screen launched via AppHost.lastStarted, and read centerTextViewInCallInBackground to check that it shows the peer's name.

Hanging up then happens through endCallInBackground. The existing checks for call_close, the finishing call screen and a single call-log entry should all still hold. That proves the bar really ends the call and doesn't just hide itself. Once the call is over, endCallInBackground should probably no longer be found in the home layout, and the test asserts that with assertNull. Whether the bar is removed or only hidden still needs a look in the home activity, because a hidden view would still be found. The test needs assertNull, Activity and TextView imported.